The Brightcove player screen keeps the display awake with its own inline handling and never requests ads. It should use the shared player event listener instead, so that the screen stays on while playing, ads are requested for each video, and the listener's intents reach the player's view model.

Right now `PlayerViewModel` exposes `packageTypeState` as an ordinary Kotlin property, read through a getter. The only way to push a one-off action to the screen is `sendAction`, which `PlayerEventListener` cannot reach. That listener's types 10 and 11 need to hand a player intent to the view model. Its ads branch probably decides from the package type, so it needs `packageTypeState` as a plain field, which is why I am putting `@JvmField` on it. The state is eagerly started and seeded, so an early read still gets the stored value, or Free when none is stored.

I could make `sendAction` public, but that would let any caller send any action. A small `dispatch` that only accepts the intent type keeps that path narrow. The activity also changes: it registers the listener for play, pause, completion and the IMA ads request, drops the inline window flags, and enables ads. Tests should check that a dispatched intent reaches the screen exactly once, and that `packageTypeState` falls back to Free when no subscription type is stored.